When the tracker is given an end edit that never appears among the fragment's filtered cross-links, it acts as if the end sits at the very first position. That gives a wrong range of edits. A missing end should read as "not found", not as position zero.

Right now, when endEditId is positive, endIndex starts at 0 before the loop that looks for the first and last filtered locations. If the loop never matches the end edit, endIndex stays 0. That is the same value as a real match on the first cross-link, so later code cannot tell "end not found" apart from "end is the first entry". Starting endIndex at -1 makes the not-found case explicit, which matches how startIndex already starts at -1. When endEditId is not positive, endIndex still defaults to the last index.

The sentinel breaks one spot. In the branch where startIndex is -1 and startEditId is positive, xlinkids.get(endIndex) would be called with -1 and throw. I guard that with Math.max(endIndex, 0) so it keeps falling back to the first cross-link, as it does today. Every other read of endIndex further down still needs a look, since each has to handle -1 correctly rather than index with it. A test should cover an end edit that is missing from the filtered list, and an end edit that is the first cross-link, and check that each gives a different, correct result.